The binding classes for screens that include the transparent toolbar use ViewToolbarTransparentBinding as the toolbar's type. The toolbar binding should be known under one consistent name, ToolbarTransparentBinding, across all these screens, so the abstract bindings and the generated subclasses agree and the project compiles.

MessageRecyclerBaseBinding, like EmptyListBinding, FuelFormBinding and FieldFormBinding, declares its toolbar field and constructor parameter as ViewToolbarTransparentBinding. The toolbar binding type is now called ToolbarTransparentBinding. Every abstract base that holds the included toolbar has to switch to the new name, and every concrete subclass has to switch its cast of the bindings entry. Otherwise the field types and constructor signatures stop matching. The include itself still refers to the view_toolbar_transparent layout, so only the Java type name changes. The layout resource stays as it is.

I will keep the constructor's parameter order and the super(object, view, 1) call unchanged. Only the field and parameter types change. The concrete subclass of MessageRecyclerBaseBinding probably casts bindings[...] to the old type. It needs the same update, and the same readable calls other subclasses now use: setContainedBinding, invalidateAll, executePendingBindings, hasPendingBindings. I still need to check it. The real test is a full compile. After that, a test should check that the included toolbar is assigned to the toolbar field and that its pending bindings run along with the parent's.